When a voice message in the chat is played, the method that plays it works out the cached clip's path twice: once for the existence check and again when starting playback. It should build that path a single time and use it in both places, so the check and the played file always match.

Right now the audio-play path in ChatWidget gets the ChatMsgDM for the tapped position, reads its audio URL, and calls FileUtil.getCacheFilePath(url) inside a throwaway File just to test exists(). Later it calls getCacheFilePath(url) again to build the "file://" string passed to the adapter's audio player. Two calls means the path is computed twice and could in principle differ from the one that was checked. That depends on what getCacheFilePath does internally, which still needs a look. I'll keep one File, named clip, built once. I'll use it for the exists() check and take clip.getPath() for the playback URI.

I'm not going with a plain String holding the path. The File is needed for exists() anyway, and getPath() gives back the path it was built from, so the played URI stays the same for an unchanged cache path. The missing-file branch that shows progress_status is left as it is. A test should confirm the URI handed to play() equals "file://" plus the cache path for the message's URL, whether or not the file existed first.